In this base activity, state saving skips the framework's own state, so views, fragments and dialogs are not restored after the activity is recreated. Also, a visible fund dialog is left open when the activity tears down, which can leak its window. Both should be handled properly.

Today onSaveInstanceState in BaseActivity writes PLAN_ID from mPlanID into the bundle but never calls the parent implementation. The framework therefore never saves the view hierarchy, fragment state and managed dialogs. On process death or a configuration change, that UI state comes back empty. The fix is to call super.onSaveInstanceState(outState) first and then add our own key. Calling it first keeps our put from being overwritten and follows the usual order. It probably matters that the common base class may also rely on the call.

The teardown block dismisses mLoginDialog and mGuidePopwindow when they are showing, but mFundDialog is not handled. I'll add the same null-and-isShowing check for it, next to the login dialog. That way a fund dialog still on screen when the activity goes away is closed and doesn't leak its window. A test should recreate the activity and check that PLAN_ID and view state both come back. It should also finish the activity while the fund dialog is up and check that no window leak is reported.